Several static helpers on SetupActivity have names that misdescribe what they do. One is named as if it handled a back press, but it only sets the exit-pending flag. Others are named "start…Step" or "start…Options", but they only build and return an Animator, and the caller plays it. I want the names to state what each helper does, so that the setup flow code reads correctly and is not misunderstood.

SetupActivity has static accessors that callers use to reach its internals. setBackPressed just assigns activity.exitPending and returns the value it was given. startWeightStep, startGenderStep, startBedTimeStep and startBedTimeOptions each delegate to weightAnimator, genderSlideAnimator, wakeUpToBedTimeAnimator and bedTimeAnimator and return the Animator. None of them starts anything. The caller, such as SetupTabClickListener, puts them into an AnimatorSet with playTogether. The names suggest side effects that don't happen, and "BedTimeStep" vs "BedTimeOptions" hides that one is the wake-up-to-bed-time transition. I'll rename them after the field or method they wrap: setExitPending, createWeightAnimator, createGenderSlideAnimator, createWakeUpToBedTimeAnimator, createBedTimeAnimator.

I'm renaming rather than adding aliases because keeping the old misleading names would defeat the point. The bodies and signatures stay exactly the same, so behaviour can't change. Every call site has to be updated. I know of SetupTabClickListener's tab cases and SetupDelayedTask.run, which clears the pending flag, but I'll search the project for any other users before finishing. The compiler will catch any I miss. I don't need a new test. Existing setup-flow behaviour just has to keep working: the back transitions animate and exitPending resets.